The bank card list adapter no longer builds against the shared UI library that the app now depends on. Other screens and adapters have already moved to that library's density helper, which converts dp without needing a Context. The view holder's image and background helpers also go by different names there. The bank card list must compile and behave as before: same row text, watermark, circular logo with default placeholder, and rounded coloured background when a colour is given.

Right now BankCardAdapter imports DensityUtils from the app's own utils package and calls dp2px(context, 17.0F). On the holder it calls setImageUrl for the watermark and icon and setBackground for the row background. Related code such as StringListAdapter and CardAddActivity is switching to com.lorvivan.ehui.utils.DensityUtils, whose dp2px takes only the dp value. The holder calls probably have to follow the new names too. I'll change the import, drop the context argument from dp2px, and rename the calls to loadImage and setViewBackground, keeping the arguments exactly as they are. The watermark stays non-circular, the icon stays circular with default_img_circle as the fallback, and the corner radius stays 17 dp. I could keep a local wrapper that takes a Context, but that would undo the consolidation the other files are doing.

The behaviour around the edges doesn't change. A null bank colour leaves the layout's background alone. A malformed hex makes Color.parseColor throw, which is caught and printed, so the item keeps its previous background. RoundedColorDrawable still takes a Context and a radius in pixels, so the converted value goes straight in. I still need to check that RecyclerViewHolder really offers loadImage with both the three- and four-argument forms, and setViewBackground, and that they chain the way the old methods did. A test should confirm that a valid colour gives a rounded background of the expected pixel radius and that a bad colour doesn't crash the bind.